The walking-animation test in RulesTest repeats the mock-Batch and ArgumentCaptor steps that Harness already uses to find which frame an element draws. Tests should be able to ask for the drawn frame directly, so the capture logic lives in one place and frame checks stay short.

Today Harness.draws mocks a Batch, calls draw on the element, captures the TextureRegion passed to the ten-argument batch.draw, and compares its texture with the one ResourceManager returns for a path. The level-3 walking test in RulesTest repeats those steps inline, mock, draw, captor, verify, because it needs the region's x offset rather than the texture. The duplication exists only because Harness offers a yes/no answer about the texture and never returns the frame itself.

I'll split Harness so one helper returns the captured frame, and draws is built on it. The walking test then checks getRegionX of that frame against 3 * 1000 with the same message, and RulesTest no longer needs the ArgumentCaptor import. The other mock helpers may still be used elsewhere in the file, so I leave those imports alone. Adding a second boolean helper for region position would just spread the capture logic again. Since verify expects exactly one draw call, an element that draws several regions would fail inside the helper. That already holds for draws.